The main download list fragment is hard to follow and maintain. Its lifecycle hooks, argument handling, context and activity lookups, and the delete-confirmation dialog all go through short, meaningless member names. Nobody can tell which callback is which, or whether the framework will ever call them. The dialog helpers and the download page have the same problem. I want this code written against the standard Android fragment and AlertDialog APIs under their usual names. The creation, view setup and teardown order should be obvious, and the code should build and behave like an ordinary fragment and dialog.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View) and q(). It reads its arguments from a field p and gets its context and activity through g() and h(). The newInstance path stores the "isCompleteData" flag with e(args). From the bodies, the first is creation: it reads the flag and picks DownloadStatus.COMPLETE or DOING. The second inflates fragment_main and registers with EventBus. The third wires DownloadPage's context, status and adapter. q() is the teardown that undoes the registration. The delete dialog is built with a class z, chaining a(view), b(...) and a(..., listener) and finishing with c().

The cause is simply that none of these names match the platform API. The override annotations only make sense if these are the real lifecycle methods, so I'm mapping each one by what it does. a(Bundle) becomes onCreate with getArguments() in place of p, and e(args) becomes setArguments. The inflating method becomes onCreateView. The view-wiring method becomes onViewCreated, which also takes the saved-state Bundle. q() becomes onDestroyView, which matches the comment that events only reach a fragment whose view exists. g() and h() become getContext() and getActivity().

For the base class I'm moving to android.app.Fragment rather than the support one. The code around it still uses support classes, for example a support FragmentManager in the activity. So whoever hosts and adds this fragment probably needs a look to make sure it uses the matching manager. getContext() on the framework Fragment also depends on the minimum API level, which I should confirm.

The dialog maps onto AlertDialog.Builder. a(view) becomes setView, b(text, null) becomes setNegativeButton, and a(text, listener) becomes setPositiveButton, so the SwitchClickListener with the SwitchCompat stays on the confirm button. c() becomes show(). The same mapping applies to the other dialog helpers and to DownloadPage.confirmDelete; in TaskDialogHelper, b() is the create() that returns the AlertDialog the browser icon dismisses. The adapter's d.a() becomes notifyDataSetChanged(). The bare a() calls in the builder chains have no clear counterpart. I'm leaving them untouched for now, but they still need a look before this builds cleanly.

A test should check four things. A fragment created with the complete flag ends up with COMPLETE status, and one with the flag off ends up with DOING. Without arguments the fields stay false and null, as the comment says. EventBus registration happens when the view is created and is removed in onDestroyView. Confirming the delete dialog hands the switch state to the listener, so local files are removed only when the user asks for it.